Player has two names for many of its hooks: one thin method that only forwards to another. Callers and subclasses pick either name. So an override can sit on the forwarding name while some callers use the real one, and the override is quietly skipped. PlayerTank's interactable, dead and rider-inside checks are examples, and so is PlayerSubmarine's width. I want each behaviour to have exactly one name, with every caller and override using it. The aim is that a subclass override always takes effect, whichever path reaches it.

Player has forwarders that add nothing. initPlayerState calls initStates, createAnimation calls initEntity, createCollision calls initCollision, and getCollisionWidth returns getWidth. isDead returns isDestroyed, canInteract returns isInteractable, and isControlledByPlayer returns isRiderInside. onActionPressed and onActionReleased forward to onKeyPressed and onKeyReleased. onHitRejected goes to notifyHit, onPlayerTransfer to onTransferred, updateCamera to focusCamera, and activateSwitch to onSwitchCollision. The constructor and the base init go through the forwarding names, and so do PlayerManager and InputToGameMapper. Player's own code also uses the forwarding names: isInteractable calls isDead, for example.

The cause of the trouble is that the subclasses override the forwarding names. PlayerTank overrides canInteract, isDead, isControlledByPlayer, createAnimation, createCollision, initPlayerState and updateCamera. PlayerSubmarine overrides getCollisionWidth, onActionPressed, onActionReleased and onHitRejected. Any caller that goes straight to isDestroyed, isInteractable, isRiderInside, getWidth or notifyHit skips those overrides and gets the base behaviour. That is fragile, and whether it already misbehaves depends on which name each caller happens to use. I could keep both names and make the forwarders final. But that still leaves two vocabularies and does not fix callers already on the real names. So I am dropping the forwarders and keeping the names that do the work: initStates, initEntity, initCollision, getWidth, isDestroyed, isInteractable, isRiderInside, onKeyPressed/onKeyReleased, notifyHit, onTransferred, focusCamera and onSwitchCollision. The base init now calls initEntity, initCollision and savePreviousPosition directly.

Every override and every call site has to move to these names. PlayerTank and PlayerSubmarine get the new names. PlayerManager changes in three spots: requestEnterVehicle checks isDestroyed, the vehicle activation calls initStates and focusCamera, and the transfer calls onTransferred. InputToGameMapper calls onKeyPressed and onKeyReleased. PlayerSubmarine's overrides now call super.onKeyPressed and super.onKeyReleased. Separately, the collision hook becomes collidesWith in Player, the two vehicles, Switch_v2 and Coin. Coin's animation callbacks become onAnimationComplete and onAnimationEvent. That probably means the GameObject base declarations change along with them, and every other subclass has to follow, or the compiler will catch it once the base carries @Override targets.

Some behaviour genuinely changes for the subclasses. PlayerTank's mode-based isDestroyed (DIE or DESTRUCTING) will now answer every isDestroyed caller, not the stateManager check. PlayerTank's isInteractable now returns true for every caller. PlayerSubmarine's getWidth now returns collision.getWidth() everywhere, so anything else that asks the submarine for its width sees the collision width. Player's own code has not changed in meaning: getCollisionWidth simply returned getWidth. I still need to check that PlayerTank's initEntity override does what the base initEntity provides, or calls it. It used to replace createAnimation, which only called initEntity, so skipping the base should be equivalent, but it is worth confirming.

There are ordering edge cases too. The base init calls initEntity and initCollision while still in construction, so PlayerTank's overrides run at that same point, just as createAnimation and createCollision did before. initCollision in the tank reads animation.spineSkeleton, so initEntity must still run first. It does, because the order is unchanged. Player.collidesWith still calls onDefaultCollision and returns false. Switches still route to onSwitchCollision, and shop products still send message 621 only when the touched product changes.

Tests should pin down a few things. A PlayerTank reports isInteractable true. A tank in DIE mode blocks requestEnterVehicle through isDestroyed. Pressing SHOOT through InputToGameMapper reaches the submarine's shootPressed. A submarine's collideGround uses the collision width. Touching a Switch_v2 still triggers onSwitchCollision through collidesWith. Player type 1 still switches to state 121 after initStates.